Three problems in OkHttpUtil. A request sent without a callback leaves its response body open. One response-handling path gives callers no success callback when the parsed result does not match the expected shape. One helper hands back null instead of the builder callers expect.

In the first request path, the body is only consumed through `response.body().string()` when a callback exists. With a null callback, the response body is never read or closed, so the connection resource probably leaks. I close the body explicitly in that case instead of reading it into a string nobody uses.

In the parsing path, `onRequestSuccess` fires with `object.toString()` only inside one branch of a condition. When that condition fails, the callback never fires at all, and callers probably hang waiting. I add the missing else branch, which passes `result.toString()` so the caller still gets the whole payload, guarded by the same null check on `callback`.

At the end of the builder helper, the method returns null after the try/catch. Callers then get nothing usable. Returning `builder` is the smallest fix. I still need to check whether callers guard against null.

Tests should cover a callback-less request, a response taking the non-matching branch, and the helper's non-null return.